On the account's "My clinics" screen, pressing Back does nothing when the list is not being edited. The user is stuck and cannot return to the account screen with the system Back gesture. Back should work like this: while editing, one Back only ends editing and keeps the user on the clinics screen. When not editing, one Back leaves the screen. This matters because a Back gesture that does nothing feels broken.

AccountClinicsView registers a backCallback, an OnBackPressedCallback whose handleOnBackPressed calls onDone(). Its comment says that while enabled, Back ends edit mode instead of leaving the screen, but it is created with enabled set to true. From the moment the view exists, it catches every Back press. Outside edit mode onDone() has nothing to end, so the press is used up and the fragment never pops. Probably somewhere the enabled flag is synced when _modifying changes, but that only happens on a change. The simplest fix is to start the callback in step with the current state, _modifying.value == true, so a null or false value leaves it off. I still need to check that the existing observer of _modifying flips backCallback.isEnabled both ways. Otherwise ending edit mode through Done would leave it on again. I prefer this over removing and re-adding the callback, which would be more code for the same result.

The instrumented test in AccountTest should pin down both paths. First, open clinics, see "Ordinace MUDr. Nováka", press Back through the activity's onBackPressedDispatcher, and land on AccountFragment. Then reopen clinics and tap the Edit button so Done appears. A Back press should bring Edit back and keep AccountClinicsFragment shown. A second Back should return to AccountFragment. The test needs the AccountClinicsFragment import and the MainActivity that openAccountTab returns.